During authentication, if the server replies with a packet that is not an auth packet, the push client throws an unhandled ClassCastException instead of recovering. A reply of the wrong type should be handled like an unparseable reply: log it and restart the connection sequence.

In AuthState, after the socket connection is shut down, the response goes through BinMessageParser.parse and the resulting Packet is cast directly to AuthPacket before being passed to mSocketTask.dealAuthResult. The first catch is PushParseException. That handler logs "msg purse Error", writes log code 14 through mLogMgr, and sets the next step back to connecting so the whole sequence restarts. A packet of any other type fails the cast and throws ClassCastException, which escapes the handler, so the recovery never runs.

The simplest fix is to add ClassCastException to that same catch as a multi-catch. A wrong packet type then takes the same logging and reconnect path as a parse failure. I could check the type with instanceof first, but that would duplicate the failure handling. The existing comment needs rewording to match. A test should feed a valid non-auth packet and assert that no exception escapes and that the next state goes back to connecting.